Some view-binding classes, including the live playback screen's LivePlayActivity_ViewBinding, still look up views through helpers in a `binding.internal` package. Others look them up through a `bind.support` package, while the rest of the app binds through ButterKnife (they implement `butterknife.Unbinder`). The binding classes should all rely on ButterKnife's own internal helpers so there is one consistent dependency. That matters because the extra helper packages duplicate library behaviour and must be kept alive only for these classes.

Right now LivePlayActivity_ViewBinding imports `binding.internal.ViewFinder` and calls `findRequiredViewAsType` on it for six fields. Those fields are mPreviewSv (a PLVideoTextureView), mCoverIv, flPk, flPkContainer, livePlayFlContainer and videoRl. Each call passes the source view, the resource id, a "field '…'" description and the expected class. This is the same signature ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` exposes. So switching means changing the import and the class name on each call, with no change to arguments, ids or field types.

I could instead keep a thin local `ViewFinder` that delegates to Utils. That would just preserve the indirection I want to drop. Sibling bindings already mix two helper packages, `binding.internal` and `bind.support`, so one wrapper would still leave the mismatch. Pointing straight at ButterKnife is simpler. This class has no click bindings, so it needs only `Utils`. In LivePushActivity_ViewBinding, MyPropsActivity_ViewBinding and MyFragment_ViewBinding the `ClickAction` listeners become `DebouncingOnClickListener` and keep their `doClick(View)` override. Calls to `castView` move to `Utils.castView` as well. I should probably grep for any remaining `binding.internal` or `bind.support` imports across the other bindings before removing those packages.

One thing to watch is that ButterKnife's debouncing listener may drop rapid repeat clicks. That is likely the intent of the old ClickAction, but it is worth confirming. A test should inflate the live play layout, bind it, and check that all six fields are non-null and of the right type. It should also check that a missing id still fails with a message naming the field description.